When a signed-out user taps the message-center entry in the cart screen, the app still opens the old member login screen. Every "please log in" entry point should instead open the current phone-and-password login screen, so users get one consistent sign-in experience.

In CartMainFragment, the message-center handler checks islogined. If the user is signed in, it opens MessageCenterActivity; otherwise it starts Member_Login_Activity. The same pattern appears in other listeners: the home user and avatar clicks, the user menu rows, the product spec popup, and comment input. Each of them hardcodes the old login class. A login screen for phone number and password is being introduced, and it uses the same endpoint as the launch-time auto login. The change here is only to swap the target class and its import. The logged-in branch stays as it is.

I could put the login-target choice behind a shared helper. That would be cleaner, but here I'll keep each call site a direct Intent and swap the class, to match the existing style. The other entry points get the same change. I still need to check that the new activity is declared in the manifest and that no other caller still references Member_Login_Activity. A test should confirm that tapping the cart message button while signed out launches the new login activity, and that it still opens the message center when signed in.